PageChangeView builds its layout parameters with bare numbers like -2 and -1, and the divider view uses (2, -1). A reader has to know the Android sentinel values to tell which dimension wraps content and which fills the parent. The sizing code should say what it means directly, so it is easier to review and change. Layout behaviour must stay exactly the same.

In PageChangeView, init() creates the container's LayoutParams with -2, -2, which means wrap content in both directions. When the screen is too narrow for the tabs, the tab layout code uses -1 for the width, meaning match parent. getDividerView() passes (2, -1): two pixels wide, full height. All of these are Android's ViewGroup.LayoutParams sentinels written as bare numbers. In ToolbarHelper the same kind of literal needed a comment to explain it. I want the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. They resolve to the same values, so nothing measures differently.

The literal 2 for the divider width is a real pixel size, not a sentinel, so it stays. The tabWidth/tabHeight dip conversions and the 14 * 2 margin in the width check stay as they are. The gravity and weight assignments are untouched. The toolbar helper gets the same treatment, with Gravity.CENTER replacing 17, and needs an import for it. Since behaviour is identical, no new test is really needed. A layout check that the divider fills the height and the narrow-screen tabs share the full width would simply keep passing.